ObserveStateJob cannot be built the way OtpResendHandler and UpdateAccountCoroutine build their launch blocks: they pass the view model together with a continuation, and ObserveStateJob only takes the view model. It also refers to BackgroundDispatcher in a package it has left. The OTP countdown job should compile and be constructible from both callers.

ObserveStateJob is a suspend (CoroutineScope) -> Unit that holds an OtpViewModel and drives the countdown. Its only constructor takes the holder. OtpResendHandler and UpdateAccountCoroutine build it as a launch block with a second argument, a Continuation, so those call sites have no constructor to match. I add a secondary constructor taking the holder and a nullable Continuation<*>. It ignores the continuation and delegates to the primary one. This is the same shape FetchDeletionStatusTask uses for LoadDeletionStatusSuspend, so the pattern stays consistent. I don't store the continuation because invoke never resumes it. The primary constructor stays, so existing one-argument uses are unaffected. BackgroundDispatcher now lives in app.scheduler, so I update the import. The countdown body is untouched.

Both constructor forms should produce a job whose invoke behaves the same, including when the continuation passed is null. That is worth a test. I still need to check the two callers' argument types against Continuation<*>?. I also need to look for any other imports of the old dispatch package.